The local variable names in the profile image compressor should follow the same short naming style that the neighbouring image and adapter classes are adopting at the same time. The sample-size counter in the BitmapFactory path and the two scale factors, one in the ImageDecoder configuration and one in the post-decode resize, should be renamed. Decoding, scaling limits and output must behave exactly as before. Consistent naming across these classes keeps them easy to compare side by side, and the change must not change how uploaded profile pictures are produced.

The compressor has two decode paths. On the ImageDecoder path, configureDecoder computes a factor of Math.min(1.0f, MAX_DIMENSION / larger side). It sets the target size from that factor, coerced to at least 1 pixel per side, so the image only ever shrinks. On the older BitmapFactory path, a bounds-only pass reads the dimensions. A counter starting at 1 then doubles while the larger side divided by it exceeds 2560, and it becomes inSampleSize for a second decode in ARGB_8888. A bitmap that is still larger than MAX_DIMENSION afterwards is scaled with createScaledBitmap using MAX_DIMENSION / larger side.

This is a naming alignment only. The sibling classes are moving to short names: PosterAdapter renames its holder fields, and ProfileImageCache renames its locals to names like z, i and i2. I plan the same here. The sample-size counter becomes i. The ImageDecoder factor becomes min, after the Math.min that produces it. The resize factor becomes max, which echoes the Math.max in the guard above it. I am deliberately not restructuring anything, for example merging the two scale computations into a helper, even though they nearly repeat each other. Doing that would turn a rename into a logic change and make it harder to confirm nothing moved.

Scope needs care. The two scale variables live in different methods and blocks, so giving them different names creates no conflict. I still need to check that the method holding i has no other local, loop index or lambda parameter named i in an enclosing scope, because that would not compile or would shadow. The names min and max do not clash with Math.min or Math.max, because those calls are always qualified. Every use of each variable has to be renamed together: the while condition, the doubling, the inSampleSize assignment, and both width and height multiplications in each setTargetSize or createScaledBitmap call.

The surrounding comments refer to "sample size" and scaling in prose rather than by variable name. They stay accurate, and I leave them as they are. That includes the worked examples: 6000x4000 gets a sample size of 4, 4000x3000 becomes 1280x960, and 1500x1000 becomes 1280x853.

Tests should pin down that output is unchanged. A 6000x4000 source on the legacy path should decode with inSampleSize 4 and end at the longer side of 1280. A 4000x3000 source on the ImageDecoder path should target 1280x960. A 1500x1000 bitmap should be resized to 1280x853. An image already under MAX_DIMENSION should keep its size. A very thin image should still come out at least 1 pixel on its short side.